The screens all call the same small set of view, string and coin helpers, but under different names. Tearing down a root view is "release", "dispose", "remove" or "removeView" depending on the screen, and the hide animation, formatted-string lookup and coin display vary the same way. This makes the screens hard to read and easy to get wrong. I want one consistent name per operation in every screen, with unchanged on-screen behaviour.

This top-up modal fills priceView with the arena_shop_buy_coins_format string in two places. The first uses a default of 1000 before any input. The second uses the parsed sum on each text change, where an empty field is treated as "0". onDestroy unbinds the binding and calls ViewUtils.release on rootView. The close path clears the animator listener and calls ViewUtils.hideWithAnimation with an end callback. Sibling screens do the same things with other names: dispose, remove and removeView for teardown, animateOut for hiding, StringResources.d or get for plain lookups, and NumberFormatter.formatMoney or formatCoins. This is naming drift, not a functional bug.

I'm converging on one name per operation: detach for teardown, fadeOut for the animated hide, and a distinct format for lookups that take arguments. getString stays for plain lookups, so a reader can tell formatted strings from plain ones at a glance, and overloads can't be mixed up. I'd rather update every call site than keep the old names as aliases, because aliases would let the drift return. The other screens need the same edits, and the helper classes themselves still need a look to make sure each merged name keeps its old behaviour. A test should check that the price text for 1000 and for a typed sum is unchanged, that close still fades out and runs the end callback, and that destroy still removes the view.